The settings screen builds its RxJava chains with calls whose meaning is unclear: an `e_2` type, single-letter methods like `a`, `b` and `e`, and scheduler lookups such as `rx.f.a.d()`. This affects the SFTP upload flow and the repeating test loops for rotate, fly, GPS on/off and emergency update. Nobody can tell which thread each step runs on or what each call does. The screen should express the same behaviour through the ordinary, readable RxJava 1 and RxAndroid API, so the code matches the rest of the app and can be maintained.

Today the SFTP branch in the click handler starts from `e_2.a(...)` with the external storage root plus a trailing "/". It chains `.b(rx.f.a.d())`, `.e(new UpdateZipFindFunc(this))`, `.a(rx.a.b.a.a())`, `.e(new UploadVersionFunc(this))` and `.a(rx.f.a.e())`. It ends in a two-argument `.a(...)` with `UploadSftpAction` and `ErrorLogAction2`. The loop starters `ratoteTest`, `flyTest`, `openGps`, `closeGps` and `droneEmergencyUpdate` all follow one pattern. Each one stops the previous subscription, calls `intervalObservable.b(action)`, and registers the result with `mSubscriptions.a(...)`. Both `intervalObservable` and `mSubscriptions` come from `BaseActivity`, which I am also moving to `Observable.interval`, `CompositeSubscription` and `Subscription`. This class therefore has to follow suit or it will not line up with its base.

The meaning of each short call has to come from its position and arguments, and I am reading them consistently with the other classes I am converting. `e_2.a(value)` is `Observable.just`. The first `.b(scheduler)` is `subscribeOn`. `.e(func)` is `map`. A one-argument `.a(scheduler)` is `observeOn`, and the final `.a(onNext, onError)` is `subscribe`. For schedulers, `rx.f.a.d()` is `Schedulers.computation()`, `rx.f.a.e()` is `Schedulers.io()`, and `rx.a.b.a.a()` is `AndroidSchedulers.mainThread()`. The `e()` reading matches the `io()` mapping used for the interval observables elsewhere. For the loops, `b(action)` is `subscribe` and the composite's `a(...)` is `add`.

I am renaming in place rather than restructuring. The alternative would be folding the SFTP chain into a helper or sharing the loop-starting boilerplate, but that would mix a behaviour change into a readability change. What matters is that the thread hops stay exactly where they are. The zip search in `UpdateZipFindFunc` runs on computation. `UploadVersionFunc` runs on the main thread, probably because it touches UI. The upload in `UploadSftpAction` and any error in `ErrorLogAction2` are delivered on io. Reordering any `observeOn` would quietly move work onto the wrong thread. The path string keeps its trailing "/", and the imports change to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

There are other things to check. `UpdateZipFindFunc`, `UploadVersionFunc`, `UploadSftpAction`, `ErrorLogAction2` and the loop action classes need to implement the standard `Func1` and `Action1` types for `map` and `subscribe` to accept them. Those classes still need a look. Each field such as `rotateTestSubscription` is assigned before it is added. `unsubscribeSubscription` tolerates null or already-finished subscriptions, so the first call and repeated calls still behave the same. The method name `ratoteTest` looks misspelled, but callers may depend on it, so I am leaving it alone here.

A test should pin down the thread each SFTP stage runs on: computation, then main, then io for the subscriber and the error path. It should also check that a failure reaches `ErrorLogAction2`. For the loops, it should show that calling a starter twice leaves only one live subscription, and that the subscription is held in `mSubscriptions` so tearing down the composite stops it. At minimum the module must compile against the public RxJava 1 API.